The RxJava and OkHttp imports in this module and in several activities and fragments are aliased to short, unclear names such as b, a, i0, c_2, a0, b0 and g0. Reading a subscription chain then means checking the import block to learn that i0 is an Observer or b is Schedulers. This slows review and invites mistakes. The code should refer to these types by their real names, and behavior should not change at all. That covers APPUpdateManager and the other files that use the same aliases.

APPUpdateManager imports Schedulers as b, AndroidSchedulers as a, Observer as i0 and Disposable as c_2. Its two request chains, the update check and getStartImage1, read as subscribeOn(b.io()) and observeOn(a.mainThread()) and subscribe an anonymous i0<String>. The onSubscribe overrides take a c_2, and the fields disposableStartImage and disposableUpdate are typed c_2?. Nothing is wrong at runtime. The aliases are only unreadable, and single-letter names like a and b are easy to shadow or confuse with local variables.

The fix is to drop the "as" clauses and use the plain class names everywhere they appear. The other route, fully qualifying each call, is what some files already do, for example io.reactivex.schedulers.Schedulers.io() inline. That is noisy, and I'd rather not spread it. Before removing each alias I need to check that its real name won't clash with another import or type in the same file. Observer in particular could collide with androidx.lifecycle.Observer if a file also imports that; I still need to check each one. Aliases are file-local, so every file that declares them has to change. That includes the credit, digital and user modules, where IdAuthenticationActivity also aliases OkHttp's MediaType, MultipartBody and RequestBody. It probably also includes further files I still need to sweep. Files that already fully qualify Schedulers can keep doing so.

The change is purely a renaming, so behavior stays identical. Every onSubscribe still stores its disposable in the same field or adds it to compositeDisposable, and the scheduler choices do not move. There is no behavior to pin in a new test. The real check is that every module compiles and that no stray alias reference (i0, c_2, a., b.) remains.